The test suites keep several identical copies of a helper that walks a view tree and returns the first view of a given class. Some are private to one test class, and other tests reach into ScreenEditTest to borrow its public copy. I want one shared lookup that every test uses, so the copies stop drifting and tests no longer depend on each other.

Right now DesktopJobsTest, PreviewJobsTest and FolderEditTest each carry a private static find(View, Class). ScreenEditTest exposes a public one, and ChangeIconPreviewTest, DrawerFoldersTest and DrawerJobsTest call that public one. All the copies do the same thing. Each checks type.isInstance on the view, then recurses depth-first through the ViewGroup children in index order and returns the first match or null. The code lives in one place, UserPath, and UserPath.find is what every caller moves to. The tests that had their own copy get a static import. The ones that went through ScreenEditTest, including ChangeIconPreviewTest in two places, call UserPath.find by its full name, which leaves their imports alone.

I need to confirm that UserPath.find keeps exactly the same semantics: depth-first, first match wins, null when nothing matches. Several tests depend on it returning null or the first match, for example waitFor polling until find returns something other than null, and DrawerFoldersTest picking the first Workspace. With all the copies deleted, the existing tests are the check. The icon test must still find the DockIconView before and after a relaunch.